When an LDAP add, rename, delete or attribute-delete operation fails with an exception, the executor never releases the connection it opened, so connections pile up on the directory server until it refuses new ones. Each of these operations should always close its connection, whether it succeeds or throws, while still passing the exception on to the caller.

In the executor, the add, rename, delete and delete-attribute methods each call getConnect(), hand the LDAPConnection to a method on ldapOperator (addEntry, renameDn, deleteDn, deleteAttribute), and then call disconnect(lc) on the next line. If the operator call throws, that line is never reached and the connection leaks. The fix is to put each operator call in a try with disconnect in a finally block, leaving the returned flag and the exception behavior unchanged. I am not catching anything here: swallowing the error and returning false would hide failures the caller may rely on, and changing the signatures is out of scope. getConnect() stays outside the try, so a failed connect never reaches disconnect with a null connection. I still need to check whether disconnect itself can throw, and whether other methods in this class, such as the searches and the add or replace modifications, follow the same unguarded pattern and need the same treatment.

A test should use a stub ldapOperator that throws from addEntry and check that the exception still reaches the caller and that disconnect ran on the connection. It should also cover the normal path, where the flag comes back unchanged and the connection is closed exactly once.